Several drawing-markup classes, including the table-style text style element, expose their single "choice" children (the font choice, font or fontRef, and the colour choice, scrgbClr through prstClr) as `NamedValue`. Their adder factories also build that type. Callers elsewhere work with `AnimationChildNode` for the same name-plus-value pairing. They want these getters and factories to hand back `AnimationChildNode` instead, so one wrapper type can flow through the code without conversion. Parsing, creating, validating and writing these children should otherwise behave exactly as today.

Right now `TableStyleTextStyleData` keeps two wrapped children, `themeableFontStyles` and `color`, each a `NamedValue` that pairs an element tag with its typed object. There are three ways to produce one. While reading, the element-name index picks the concrete class (`FontCollection`, `FontReference`, `ScRgbColor`, `RgbColor2`, `HslColor`, `SysColorData`, `SchemeColor`, `ColorTransforms`) and wraps it. The private `addThemeableFontStyles` and `addColor` methods do the same for empty instances. The public adders `getThemeableFontStylesAdder` and `getColorAdder` are anonymous `NamedValue.NamedValueFactory` implementations that forward to those private methods. The public getters return the same wrapper.

The need is a type mismatch, not a logic fault. Code that consumes these children expects `AnimationChildNode`, which probably carries the same name-and-value shape and its own nested `NamedValueFactory`. Every place that declares, constructs or returns `NamedValue` here has to switch to that type. If it doesn't, callers need a conversion step at each boundary.

I could leave `NamedValue` in place and convert at the getters, or add an overload that returns the other type. Both keep two parallel wrappers alive and duplicate the factory plumbing. Converting would also create a new object on every read, so edits made through the returned object might not land in the stored field. Switching the field types, the private adders, the factory fields, the anonymous factory classes and the getter signatures together keeps a single stored instance. The adders still return that instance directly, so a caller that fills it in through the factory is modifying the real child. I will keep the `(String, value)` constructor form, so each construction site changes only its type name. I still need to confirm that `AnimationChildNode` offers that constructor and a nested `NamedValueFactory` whose `create(String)` returns `AnimationChildNode`.

Behaviour must not move. `addThemeableFontStyles` throws on a second call and accepts only index 0 or 1. `addColor` throws "Color already is initialized." when `color` is set, assigns `color` only after a valid name, and otherwise throws "Wrong element: " followed by the name. The parameter of `addColor` is called `namespaceUri` even though it receives an element name; that naming is unclear, but I am not touching it here. The extLst branch stores `ExtensionList2` directly and stays unwrapped. The reading loop keeps its skip-then-read handling.

The same swap has to happen wherever this wrapper is used for these children. `InnerShadowEffect`, `StyleReference2` and `FontReference` each hold a `color` field, an `addColor` with six cases, and a colour factory. `StyleReference2` keeps `styleClr` separate from `color`, and that separation stays. The write paths and anything that reads the wrapper's name to choose an output tag probably need only the type change, but I'll check each one. Any remaining reference to the old type across the project has to be found, or the build breaks.

A test should create a style text element and call `getColorAdder().create("srgbClr")`. It should check that the returned `AnimationChildNode` is the same object `getColor()` returns, and that its name and inner type match. It should also check that a second create throws "Color already is initialized." and that an unknown name throws "Wrong element: " followed by the name. The same applies to the font adder with "font" and "fontRef". A read-then-write round trip of a sample containing each colour kind and a fontRef should reproduce the same XML.